The house presenters encode and decode the owner's gender with bare string literals ("1" for male, "0" for female) scattered across several places. That is easy to get wrong or drift out of sync. Gender handling should rely on one shared, named definition, so every screen stays consistent with the others.

In `updateHouseinfo` I set the owner's sex on a `HouseCoreInfoDetailModel` by checking `"1".equals(sex)`. Elsewhere, `HouseRegistrationPresenter` writes "1" or "0" into the request body and reads back `"0".equals(...)` to decide the displayed gender. Nothing ties these literals together except a comment saying true is stored as "1". If one side ever changes, or someone types "0" where "1" was meant, the gender silently flips. The project already keeps annotation-style constant holders such as `CaseType` and `DicType`, so I'll use an `OwnerGenderType` holder with `MAN` and `WOMAN` and compare against those, not keep literals or bring in an enum that would need mapping to and from the wire strings.

This is a pure refactor. `MAN` has to keep the value "1" and `WOMAN` the value "0", or the server contract breaks. A null `sex` still yields false, because the constant is the receiver of `equals`. The registration presenter's literal comparisons change alongside. A test should check that "1" maps to true, "0" to false, and null to false.